In the MC calculator, when an input makes any result zero (say, outlets changed from 20 to 0), the screen keeps the previous figures and the email button stays active. The user can then see, and email, numbers that no longer match the inputs. Separately, minute values whose first decimal digit is above 5 get truncated, so 6.9 shows as "6" instead of "7".

Right now the calculation handler in McCalculationFragment only writes results when savedMinutes, savedHours and totalLaborCost are all non-zero. If any of them is zero, nothing happens: minutesResult, hoursResult and laborResult keep the old text, and emailButton stays visible and enabled. The comment even describes this as intended, but it leaves stale results on screen that can be emailed. I'll add an else branch that resets the three result views to "---", the same placeholder the clear button shows, and disables and hides the email button with INVISIBLE. That keeps the "no result" state identical to a cleared form. I'll also fix the comment.

The minutes display has a truncation problem. When the first decimal digit is above 5, the value is shown as a whole number through an (int) cast, which drops the fraction. Switching to Math.round gives 7 for 6.9. A value of 4.5 still isn't touched, because the check is strictly greater than 5. The same cast appears in MCcalculationDetail and HCFcalculationDetail, so both get the same fix to keep the screens consistent. The test for a zero result should now expect "---" in the minutes and labor fields and an INVISIBLE email button, and clearing should still reset everything. A rounding test should check that 6.9 becomes "7".